Several hosted tests reach into the fake server data to tweak a device by spelling out the full chain from the accounts array, through the first account, to its devices array. That navigation is repeated across RefreshTest, DevicesTest, SyncTest and the tanks helper. It is noisy and brittle, and if the data layout changes, every copy must be fixed. The tests should get at the account's devices in one short, shared way.

Today each test that edits a device inside useData walks data.getAsJsonArray("accounts").get(0).getAsJsonObject().getAsJsonArray("devices") by hand, then indexes into it. In RefreshTest this happens twice, once to set profile_type 2 on device 1 (the farm) and once on device 0 (home). DevicesTest and SyncTest do the same, and HostedTest's own tanks helper repeats the chain before reaching "tanks". I am adding a protected static helper in HostedTest that returns the first account's devices array. It sits next to tanks, which already takes this approach, and tanks can be built on top of it.

Another option is a per-device helper that returns a JsonObject. But DevicesTest iterates over every device with forEach, so returning the array fits all callers. The change is purely a refactor. Each call site keeps its index and property, so behaviour must not change. The existing assertions, on toast counts, visibility and item counts, already pin that down, and no new test is needed. I still need to check whether other tests repeat the same chain.